Screens that extend the shared base activity have no simple way to report analytics. Each one has to reach into the statistics utility on its own to log a one-off event or to mark the end of a timed event. Screens should be able to do both directly through the base class, passing an event id and a label, so tracking stays consistent across the app.

CMActivity extends FragmentActivity and implements TitleBarListener. It already holds shared behaviour for every screen: it keeps the static activityList and removes itself from that list, and it reacts to incoming-call ringing. It has nothing for analytics. StatisticsUtil exists in the util package next to Logger and already offers onEvent and onEventEnd, both taking a context, an event id and a label. Subclasses therefore have to call it themselves and pass this each time.

I'll add two thin public methods on CMActivity. One logs a single event and the other closes a timed event, and both pass this as the context. I'm keeping them as plain delegation with no extra logic, so any null or empty id or label is left to StatisticsUtil to handle. That needs a check. I also need to import StatisticsUtil. No existing caller changes, because subclasses only gain these methods. A test should confirm that each method forwards the exact id and label, along with the activity, to the matching StatisticsUtil call.